The order confirmation screen shows the wrong total when coupons are used with more than one merchant. Choosing a coupon for one merchant deducts only that coupon from the server's sum, so coupons already picked for other merchants are quietly added back. Also, if a coupon is rejected because the amount is too low, the total and the merchant list are not refreshed. Separately, the payment amount sent to the server in cents is sometimes one cent short. The shown total and the charged amount should match what the customer actually selected.

In the coupon result handler, the code stores the chosen coupon's id, money and threshold on the matching merchant entry in `osInfo.getSjData()`. It then computes the total as `getSumMoney()` minus only `couponInfo.getMoney()`. Coupons on other merchants are ignored, so the shown figure depends on which coupon was picked last. The notify and the total update run only in the success branch. In the else branch, which clears that merchant's coupon and shows the toast, neither the list nor the price changes, so a coupon that was just removed still appears deducted. The payment request has its own problem: it does `(int)(one*100l)`. Multiplying a double such as a two-decimal price by 100 can land just below the whole number, and the cast truncates it, so the cents value comes out one low.

I could handle the else branch by adding back the old coupon, but that means tracking the previous value. It is simpler and sturdier to move `notifyDataSetChanged` and the price computation after the if/else and rebuild the total every time. I start from the server sum and subtract each merchant's `getCouponMoney()`, skipping null or empty strings, since cleared entries hold "". The display keeps its current concatenation of a double, so 50 with a 5 coupon still shows 45.0. For the cents, `Math.round` before the int cast fixes the truncation without changing how `payAllMoney` is parsed.

Tests should pin down three things. First, a checkout spanning two merchants with a coupon on each shows the sum minus both coupons. Second, picking a coupon that fails its threshold after a valid one restores that merchant's share. Third, the amount sent to the payment endpoint equals the displayed money times 100, exactly, for prices with cents.